The log-collection helper in Tools uses two misleading local names. The list of running app processes is called `pids`, even though it holds process info objects. The flag that records whether logcat produced any output is called `was`. Both names should be renamed to say what they hold so the method is easier to read and maintain, with no change in behaviour.

This method gets the ActivityManager from UnityPlayer.currentActivity and calls getRunningAppProcesses. It stores the result in `pids`, which is confusing because the method already has an int `pid` from myPid. The list holds RunningAppProcessInfo entries, not ids, so I'll call it `processes`. Further down, the loop copies logcat output from `reader` into `writer` and sets `was` to true on each line. After that, the zip step runs only when logfile exists and `was` is true. The existing comment has to explain what `was` means. Naming it `wroteLine` makes the condition read for itself, and the comment can stay as it is.

This is a rename of local variables only. I'll update every use: the for-each over the process list, the two declarations, the assignment in the read loop and the check before zip. Because these are locals, no other code depends on them, so nothing else needs to change. No test needs new behaviour. Compiling plus any existing check that an empty logcat still returns null is enough.